Several screens repeat the same block for handling a server reply: drop the loader, show the server's error text, or jump to the order form when the server asks. The copies can drift apart. I want this behavior defined once in the shared screen base class.

Today this base class's onResult does its own work for result code 8. AlertScreen2, ConfirmScreen and InventoryScreen each repeat the same steps after calling super.onResult. They clear loader and check for resultCode 8 with a non-null buffer. They call dismissLoader, show the error dialog if getErrorMessage is not empty, and select tab 15 when messageCount is 1. Then each one updates its own step, state or replied field. I'll add a final method, acceptReply, that does these shared steps and returns true only when the reply is usable. Each screen then sets its own field in one line. The fields differ per screen, so a boolean result fits better than a hook the base class would have to know about.

There are two edge cases to watch. First, the copies reset messageCount to 0 before calling selectTab(15), and acceptReply does not. I need to check whether something else clears it, or the order form could open again on the next reply. Second, callers will now set their field to 0 on any rejected result, including result codes other than 8. Before, those codes left the field as it was, so each screen's updateTick needs a look. A test should cover four cases: a normal reply moves step 1 to 2, an error message is shown, messageCount of 1 opens tab 15, and a non-8 result code.